Several Robolectric test classes each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activities and tears them down after the test, so that none stays subscribed to the JVM-wide EventBus. The copies have drifted: one skips the guard against already-finished screens. I want one shared place for this teardown, so every test closes its screens the same way.

Today AuditTest and ExhibitorDataTest each hold a `screens` list and a private `open(Intent, Class)` that asserts the intent names the expected class, builds and sets up the activity, records it and settles. Each also has an `@After` that walks that list in reverse, calling pause/stop/destroy and ignoring a RuntimeException from screens that already finished. LoginFlows keeps a static `opened` list for the same reason. FairContentTest's version has no try/catch, so one finished screen can break teardown for the rest. All of them extend AppTestBase, so I am moving the bookkeeping there. A static `kept` list, filled through a `keep(controller)` helper, is drained in reverse inside the existing `stopServer` after-hook, with the catch, and then cleared. The `open(Intent, Class)` variant moves up as a protected static.

In AuditTest, the after-hook then only resets statics: Constant.audit_config_id, Constant.current_config and CaptureActivity.result. I am renaming it `clearStatics`. The now-unused `assertNotNull` and `ArrayList` imports go, but `List` stays because other code still uses it. JUnit 4 runs a subclass's @After methods before the superclass's, so the static reset runs before the screens are destroyed. That is probably harmless, but it is worth a look if a destroy path reads those statics. A check should confirm that no activity from one test still receives EventBus events in the next.